The loop counters in the league scoreboard widget have misleading names. The scoreboard list loop uses `listMembers` and the reward list loop uses `groupPanel`. Neither name says what the value is: the index of the row being drawn. That makes the layout maths, such as `1 + listMembers * 22`, harder to read and check against the stride comments. I want both loops to use a name that plainly reads as a row index, so the code is easier to follow. Rendering must stay exactly the same, with the same positions, colours, striping and row counts.

This widget builds two scrolling lists in loops. The first adds 50 scoreboard rows at a 22px stride into `listGroup`: a themed box at `1 + i * 22`, then three centred texts at `6 + i * 22`. The second adds 50 reward rows at a 35px stride into `dropGroup`: a themed box, an "R#" label and an item container at offsets 1, 11 and 3 plus `i * 35`. Both loops lighten all three background shades when the index is even, which gives the stripes. The counter is called `listMembers` in the first loop and `groupPanel` in the second. Both names suggest a collection or a widget panel, not an integer row position.

Nothing is broken in behaviour. The problem is only readability. The comments above each loop talk about rows and strides, and a reader has to map those names back to "row index" by hand. I will rename both counters to `row`. The two loops are separate `for` scopes, so using the same name in each causes no conflict. I considered giving the lists different names, such as `entry` and `reward`. But `row` matches what the stride comments already say, and it keeps the two loops parallel, which the second loop's comment points out by saying they stripe alike. The sibling widgets are getting the same treatment: `row` in the tasks widget, `column` in the rewards widget and `task` in the merchant widget. So a name that describes what the index counts fits the wider clean-up.

The rename has to be complete inside each loop body. That means the loop header, the `% 2 == 0` striping test, and every y-offset expression: all four adds in the first loop and all three in the second. If I miss one occurrence, the code will not compile, since the old name leaves scope. That catches the mistake, but I still want to check that each coordinate expression keeps its constant and stride exactly: 1, 6 and 22 in the first loop, and 1, 11, 3 and 35 in the second. The x offsets (0, 20, 87, 175 and 0, 7, 37) and the later placement of each group at `x + 8, y + 90` and `x + 261, y + 93` do not depend on the counter, and they stay as they are.

There are no edge cases in logic beyond keeping the arithmetic identical. The bounds stay `< 50` in both loops. Row 0 stays lightened. The last row's extent stays as the comments describe: 1079 to 1101 in the first list and ending at 1751 in the second, both inside their content heights. The comments do not name the old variables, so they need no edits.

For verification, the useful check is that the widget tree this builds is unchanged. After construction, each group should still hold the same number of children, with the same child positions and the same box colours, especially the alternating lightened shades on even rows. A snapshot comparison of child coordinates before and after the rename would pin that down, or failing that, a visual check of both striped lists.